In MainScreenTest, two tests wait for the explore tab's folder list with the same long expression: find the view with id item_recyclerview_home_fragment, cast it to RecyclerView, and accept it once its adapter is a ParentItemAdapter. The copies make both tests harder to read and can drift apart. The tests should get the filled folder list the same way from one place, with no change in behaviour.

Right now exploreShowsFoldersAndANestedRowOpensThePlayer and aFolderMissingAKeyIsSkipped each contain the same waitFor lambda. It looks up the view with id item_recyclerview_home_fragment, casts it to RecyclerView, and returns it only once its adapter is a ParentItemAdapter. That adapter check is how the tests tell that the folder feed has filled the list. The class already has small helpers, such as started(activity), which wraps waitFor around nextStartedActivity. A matching private helper that takes the MainActivity and returns the filled folder list fits that pattern. I'll give it a one-line doc comment saying it waits for the folder feed, because the adapter check is easy to misread.

The helper keeps exactly the same lookup, cast and takeIf condition, so waiting and failure behave as before. Both tests then call the helper. Their later assertions on the item count and the folder title stay as they are. No production code needs to change. There is no new behaviour to test: the existing tests passing as they did before is the check. I should still look for any other place in the file that repeats the lookup and could use the helper.